On the My Saved Trees map, opening the filter menu while only "mine" is active, pressing clear and then Close brings back every general filter: all, ancient, notable and veteran appear along with mine. Close should put back only the filters that were active before the clear. Also, returning to the map from a species' details page should show the first page of green pins again. Both behaviours need coverage in the map screen's tests so they don't regress.

In FilterMenuDialogFragment, clearGeneralFilters empties mGeneralFilter first and then unconditionally adds "mine", "all", "ancient", "notable" and "veteran" to filtersToRemove. The comment there says a Close after clearing re-adds all five keys. Closing therefore restores every general filter, not the ones the user had. The fix is to add each key to filtersToRemove only when mGeneralFilter contains it, and to clear mGeneralFilter afterwards rather than before. Clearing first would leave nothing to check against. I could instead snapshot the list into a copy, but the reordering gives the same result and stays close to the existing code. The unchecking of the checkboxes keeps its place at the top, since setChecked fires no click listener.

In the test class I want a filter case that ends with mGeneralFilter equal to exactly ["mine"] after clear and Close. It fits the existing test where only my trees are shown, after the assertions on marker visibility and the instruction container. The check has to read the list after Close, not after the clear.

For the return from details, the test needs to drive the activity's lifecycle after the info-window click. At the moment openMap keeps its ActivityController in a local variable, so I'll also store it in a field, mapScreen. Then the test can run pause, stop, restart and resume, idle the main looper, and expect 100 green pins. That count is what the test expects for the first page of results. Whatever reloads that page on return probably lives in the activity, and it still needs a look so the test and the behaviour agree.